Tapping a map search-history entry should still move it to the end of the history list now that search history lives in the app's shared SQLite store. The adapter still calls the old history-specific DAO methods, so it must work against the consolidated data-access API without changing behaviour.

When an entry is clicked, the adapter deletes it through `historyDao`, loads the remaining history, and picks a new id. That id is the last loaded record's id plus one, or 0 if the list is empty. It then sets that id on the record and inserts it again, so the entry reappears at the end. The DAO is becoming one SQLite helper that also holds event, name and point records, and it uses overloaded `insert` and `delete` methods per record type. So the history-specific `deleteHistory`, `loadAllHistory` and `insertHistory` give way to `delete`, `insert` and `queryAll` for `ConfigRecord`. I'm keeping the adapter's logic as it is and only switching the calls, rather than moving the reordering into the DAO.

Two things need checking. First, "last element plus one" assumes `queryAll` returns rows ordered by `_id` ascending, so I need to confirm that it does. Second, inserting with an explicit id must be honoured. The `MeasureRecord` insert puts `_id` when it is set and uses CONFLICT_REPLACE, and the `ConfigRecord` insert probably does the same, but that needs a look. A test should pin down that a clicked entry ends up last with id max+1, and that a lone entry gets id 0.